Answer options for exam and evaluation questions are currently modelled by two separate types: the question beans have their own answer-option class, and the exam-record beans have a different one. This duplication means option data cannot pass freely between question screens and exam records. Consolidate on the exam-record option type across the question beans and the screens that render options, without changing how options appear or behave.

Right now SingleChoiceBean, MultipleChoiceBean, AnswerJson and AnswerEvaluationDetailBean each hold a List<AnswerRelationBean>. They rebuild it from a Parcel with AnswerRelationBean.CREATOR and expose it through getAnswer_relation and setAnswer_relation. The fragments, ExamDetailContentFragment_Single among them, read that list and add one button per entry. I want one option type throughout, and Answer_relation in the exam_record package is the one the record side already uses. So I'll retype the field, the getter, the setter and the createTypedArrayList call in each bean to Answer_relation. Then I'll update the local list types and imports in the single-choice, multiple-choice and evaluation fragments. Keeping AnswerRelationBean and adapting between the two would only keep the duplication alive.

The Parcel order in each constructor has to stay exactly as it is. Only the CREATOR changes, so Answer_relation must implement Parcelable with a CREATOR, and probably Serializable too, since the beans implement it. It also needs the same accessors the fragments call, which I still have to check. A null list still comes back as null, so the null-check caveat stays. Other callers of AnswerRelationBean need a look. A test should parcel each bean with a populated option list and confirm it round-trips, including the fields written after the list.